The JS bridge plugins use inconsistent, misleading names for the same string argument. The base class calls it `extra` or `threadName`, and subclasses call it `callback`, `callbackId` or `callContext`. Readers can't tell what the value is, and in one plugin the name clashes with a field concept. Every handler should name it consistently for what it carries, with no change in behavior.

Today `BridgePlugin.handle` receives a string that it calls `threadName` and passes straight through to `handleData`. The abstract method names it `extra`. Implementers have each picked their own name: `callback`, `callbackId`, or, in `ChangeHotelPlugin`, `callContext`, which sits awkwardly next to a field the plugin had to call `callContext2`. The value is probably the JS API name the call arrived under, so I'll call it `apiName` in `handle`, `handleData`, every subclass override and `DatePickerPlugin.handle`. Several `onResult` overrides also call their second string `callback` or `request`, so I'll normalize those to `action`. I'll also rename the opaque local `t1` to `dataType`, since it holds the generic type argument Gson parses params into.

This is purely a naming cleanup, so no logic changes. The hotfix `_access$dispatch` descriptor strings encode types, not parameter names, so they stay exactly as they are. Only the forwarded variable names change. Renaming `callContext2` to `callContext` in `ChangeHotelPlugin` is fine because the base class field is private. Any remaining overrides in the other plugins still need a pass for consistency. A test should pin down that `handle` still deserializes params into the subclass's declared type and forwards the third string unchanged to `handleData`.